The callback interface that every stream subscription here takes for per-value and error handling has the unhelpful name Consumer2, which says nothing about its role. It should carry a descriptive name everywhere it is declared, imported or used, with subscription behaviour left as it is.

In SeekStateController the stream wiring holds two locals typed as Consumer2. The first is CommonCallbacks.EMPTY_CONSUMER, which goes to the ObservableCombiner and, together with the error consumer, to a CallbackObserver. The second is CommonCallbacks.ERROR_CONSUMER. The type only describes something that accepts a value. I am renaming it to ValueConsumer instead of adding an alias or a wrapper subtype. A wrapper would leave two names for one concept. It could also break the constants handed straight into constructors like CallbackObserver and ObservableCombiner, which probably take this type.

The rename is purely a type change. The same constants reach the same constructors in the same order, so runtime behaviour does not change. I still need to update the interface itself and any imports, as in the view class that imports it from the unnamed package. Every other local that holds the default EMPTY_CONSUMER, ERROR_CONSUMER or ON_ERROR_MISSING constants needs updating too, across the several callback holder classes. Implementers of the interface likely need updating as well, and I should check that none are missed. A clean compile is the main check. Existing subscription tests should still pass unchanged: values reach the seek consumer, and errors reach ERROR_CONSUMER.